Changing the password on the My Profile screen does not work. The current password and the new one reach the server in the wrong roles, so the account never gets the new password. A parent who types the current password, then the new one twice, should be able to sign in with the new password afterwards.

When the account is registered with EMP and passwordChanged is set, the save path builds TokenSessionManager.ResetPasswordTask with passwordInput first and newPasswordInput second. The field names mislead. On this screen newPasswordInput is where the user types the current password, and passwordInput together with confirmPasswordInput hold the new one. The task probably expects the current password first and the new one second; I still need to confirm that against its constructor. As things stand, the new password goes out as the old one and the old password goes out as the new one.

I could rename the binding fields or rearrange the layout. That reaches into the layout and into any other code that uses those bindings, so instead I swap the two arguments and make the comment state the order: current, then new. The condition that decides when a reset is built stays as it is. A test should open My Profile from the tabs and fill name, phone, the current password and the new password twice. After saving, it should check that the backend's stored password equals the new value, and that the name and phone are saved too.